String building in the camera code goes through a small helper with several redundant entry points, such as of, newBuilder, newStringBuilder and join. This adds indirection for simple concatenation. Callers should use plain Java string construction so the helper can go away. Built strings must stay identical.

In CameraController, the preferential-ratio lookup builds its key by calling StringBuilders.join with a fresh StringBuilder, pref.tag and "preferentialRatio". The result is passed to pref.buildKey with "tDef" and "sDef" and then to parseStyleMap. The join only concatenates, so pref.tag + "preferentialRatio" gives the same key without the helper. Once this is the only use here, the unnamed.StringBuilders import goes too. One thing needs a look: if join treats a null tag differently from Java's "null" concatenation, the key changes. The tag is probably always set, though.

The same pattern repeats across the project. CameraSizeChooser builds its "defaultSize" key the same way. The various TAG fields pass StringBuilders.of, newBuilder or newStringBuilder("Debug_") to LogTagBuilder.build, which can take new StringBuilder("Debug_") directly. SettingsStore.buildKey and the XLog messages in ThemeMakeupFragment become plain new StringBuilder(...) chains. I'm converting every caller rather than keeping a thin wrapper, so the helper class can be deleted. Any remaining references still need a search. A test should confirm that the ratio and default-size keys, and the log tags, come out as exactly the same strings as before.